When a required field is absent, the serializable model classes such as WidgetPageIcon$Image fail through a project-local error helper. They should fail the way kotlinx.serialization itself does, so callers get the library's standard missing-field exception and can handle it the same way across all models.

Right now the synthetic deserializing constructor of WidgetPageIcon$Image checks whether bit 1 of the mask is set. That bit is the required url. If it is missing, the constructor calls SerializationErrors.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then does `throw null` as a fallback. The helper is project-local, so what callers catch probably depends on how it is implemented. Callers that catch the library's missing-field exception may not see it. I want the library's own kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, called with the same arguments. The mask check and the `throw null` fallback stay as they are.

The same swap is needed in the sibling models: WidgetPageDescriptor, SourceRef, SourcePlaybackRequest, SourcePlaybackResult, TheOtherDbMarker and StreamaRoute$SettingsSection. The last one uses the singular throwMissingField. Where a deserializer calls DecodingErrors.throwUnknownField and then returns null, it should throw UnknownFieldException directly. Any import that is no longer used gets dropped. A test should decode an Image with no url and assert that the library's missing-field exception is raised with the descriptor's details. A second test should decode one with url but no name and check that it succeeds.